The report writer raises its "generate before initiate" runtime error with a bare literal error number in several places, so readers cannot tell which error it is. The raise sites should name the error, matching how the rest of the runtime is being tidied, without changing the error users see.

Today, whenever `file` is null, ReportWriter throws `new VelteraRuntimeException( 29, "" )`. This happens in `generate()`, in `terminate()`, and in the detail-generating method above them. The condition is always the same: the report was used before it was initiated. The bare 29 gives no hint of that. The same cleanup is happening elsewhere: StaticCall and DynamicCall now use `RTE_CALL_NOT_FOUND` and `RTE_NATIVE_LIBRARIES`, and the EXTFH classes use `RuntimeErrorsNumbers.RTE_INTERNAL_ERROR`. So I will use a named constant, `RTE_GENERATE_BEFORE_INITIATE`, at all three sites. I won't add a per-class constant, because that would leave two places to keep in sync.

The error number has to stay exactly the same. I need to confirm that `RTE_GENERATE_BEFORE_INITIATE` really equals 29. I also need to check how ReportWriter gets the name without qualification. The call classes use it unqualified, while the EXTFH classes import RuntimeErrorsNumbers and qualify it, so this file may need an import too. A test should call `generate()` and `terminate()` on an uninitiated writer and check that each still throws VelteraRuntimeException with error number 29 and an empty detail string.